The browse screen and the other fragments hold their RxJava subscriptions in a container type with an unclear short name, `m.a.a.c.b`, and call it through single-letter methods. This makes the lifecycle code hard to read and to keep correct. They should use RxJava 3's public disposable container and functional interfaces directly. Behaviour must not change.

Today `BrowserFragment` creates a new `m.a.a.c.b` in f0 and stores it in `viewModel.compositeDisposable`. In Q it reads that field back, throws through `i_2.k` if it is null, and calls `d()` to drop only this view's subscriptions. The consumers add to that container through `c(...)`, and elsewhere the single-letter interfaces `m.a.a.e.c` and `m.a.a.e.a` stand in for Consumer and Action. I am replacing them with `CompositeDisposable`, using `add` and `clear`, and with `Consumer.accept` and `Action.run`. I choose `clear` over `dispose` not because the container must stay usable; f0 does create a new one for each view, but `clear` keeps the old meaning of `d()`.

This is a type change across files, so everything that touches these fields has to move together. That covers `BrowseViewModel.compositeDisposable`, the two disposable consumers, `VideoFragment`, `ProgressFragment` and `DownloadController`, plus any other users that still need a look. The null-container path in Q stays the same. A test should pin down two things. First, disposables added while the view is alive are disposed after Q. Second, Q without f0 still throws.